The collage screen's handler launches the preview event collector by reaching into the view model's raw dispatcher field. That field is moving behind an accessor, so this call site has to use the exposed IO dispatcher to keep compiling. The collector should still start only under the same conditions.

Right now, when the preview list has at most one entry and the visible flag is false, the handler launches a CollageEventCollector in the view model's scope with collageViewModel.dispatcher and CoroutineStart.DEFAULT. Other files are being reshaped alongside this one, for example SplashActivity's holder generics and the renamed feature-flag fields. So CollageViewModel probably no longer exposes that field directly and offers getIoDispatcher() instead. Until this caller switches over, it will not compile.

I am keeping the change to the dispatcher argument only. The guard condition, the launch scope, the start mode and both return paths stay as they are. Swapping in Dispatchers.IO directly would be shorter, but it would bypass whatever the view model injects, and that would break test substitution. I still need to confirm that getIoDispatcher() returns the same dispatcher the old field held. A test should check that the collector runs on the view model's provided dispatcher, and that it is not launched when the preview list holds more than one item or when visible is true.